The translated resource bundles for German, French, Italian, Spanish and Russian can silently miss keys that exist in the English base bundles of the video-improve face and the lite-tools face. Java then quietly falls back to English, so gaps go unnoticed. I want the test suite to fail and name the missing keys whenever a language file lags behind the English one.

Today a missing translation key never breaks anything. `ResourceBundle.getBundle` walks the candidate-locale chain down to the root bundle and also falls back to the default locale, so `bundle_de` simply inherits the English text. That is the exact reason a plain lookup can't be used to check completeness. I'll add a test to `AllTests` that builds a `ResourceBundle.Control` whose `getCandidateLocales` returns only the requested locale and whose `getFallbackLocale` returns null. With that control, `keySet()` reflects just the language's own file. Comparing per key would be the other route, but it is noisier. Instead I take the English key set from `Locale.ROOT` into a `TreeSet`, remove the language's keys, and assert the remainder is empty. The message includes the bundle name, the language and the sorted missing keys, so fixing a failure is direct.

This covers both base names, `np.app.videoimprove.face.ash.bundles.bundle` and `np.app.lqdlite.face.ash.bundles.ttbundle`, across de, fr, it, es and ru. I'm assuming the lite tools read both bundles, which I still need to confirm. Extra keys in a translation aren't flagged, only missing ones. If a language file doesn't exist at all, `getBundle` with no fallback will probably throw `MissingResourceException`, and that also fails the test, which is acceptable. The existing property files may need their gaps filled before this passes.